PremiumNewsAdapter duplicates UtilityDetailAdapter line for line: same row layout, same image-hidden-when-empty rule, same HTML description. The two can drift apart. Premium news blocks should be displayed by the same adapter that shows business news detail blocks.

UtilityDetailAdapter takes an ArrayList of ContentArrayModel and binds each block's image (hidden when there is none) and HTML description. PremiumNewsAdapter holds an ArrayList of PremiumNewsItem and repeats that binding in its own copy. I am making PremiumNewsItem extend ContentArrayModel, using a new protected constructor, so that PremiumNewsAdapter can subclass UtilityDetailAdapter and just call super. The catch is Java generics: an ArrayList of PremiumNewsItem is not an ArrayList of ContentArrayModel. So the field and constructor need to take ArrayList of ? extends ContentArrayModel. I am not copying the list into a new ArrayList, because then callers that mutate their list and notify the adapter would stop seeing their changes.

The adapter only reads from the list through get and size, so the wildcard does not restrict anything it does. Existing callers that pass ArrayList of ContentArrayModel still compile unchanged. Callers of PremiumNewsAdapter probably use ViewHolder by type, and that type is now UtilityDetailAdapter.ViewHolder, so those call sites need a look. A test should check that a PremiumNewsItem with an empty image hides the image view and that its description is rendered.